On the family manage screen, when the group owner replaces a member by tapping modify on a row and picking someone else, the change never takes effect on the server. The family list still shows the old member, so the owner cannot swap out who is in the group. The wanted outcome is that the picked member is saved into the group in place of the replaced one, keeping the title of the row they replaced (for example "Uncle"). This matters because swapping members is the only way an owner can reorganise a group without rebuilding it.

ManageFamilyGroupActivity builds an UpdateFamilyListGroupPost when the member list is saved. It sets the user id and then serialises every row, in list order, into a familylist JSON array of uid and name pairs. It never says which family the list belongs to. The activity already receives the group's id through the "familyID" intent extra, but that value does not reach the request. The server probably cannot match the list to a group and quietly ignores the update. That fits the symptom: the picked member never shows up in the group.

The smallest fix is to set familyId on the post from the familyID field the activity already holds. I don't want to look the id up again or infer it from the members, since the screen is always opened for one specific group. Other places that build UpdateFamilyListGroupPost probably have the same gap and still need a look. This fix only covers the manage screen.

The test should go through the real flow rather than call the server helper directly, because the bug is in what the activity sends. I create a group titled "Home" with one member, "uncle", titled "Uncle". I fetch its family id and member list, then open the manage screen with the same extras it normally gets. I click textview_item_member_modify on the first row and feed a picked member back through the 2001 result. Saving is asynchronous, so I poll the family list until it has two entries and the second has the picked member's uid. I treat exceptions during polling as "not yet". Then I assert that this entry's name is "Uncle". That pins down both facts: the new member was stored, and the replaced row's title carried over to them.